When saving a document fails, the entry is never reset from pending, and card store updates in the collection binder never take effect. The work is built as Completables but never runs. These actions should actually execute so entries and the card store stay consistent.

In ActionConsumer's error branch, the code builds a Completable from a DispatchingAction and chains a MarkPendingAction with andThen. It then logs "Error on saving document." and stops there. Completables are lazy, so with no subscription neither action ever runs, and the pendingItem stays flagged as pending in the EntryStore. The collection-binder branch has the same problem. Completable.fromAction wraps a StoreUpdateAction with mode 1 or 2 depending on flag, and that is discarded as well, so cardStore never gets updated.

The smallest fix is to call subscribe() on each chain so the actions actually run. I am keeping the existing Completable shape rather than calling the actions directly, because the rest of the class probably relies on Rx for sequencing. One thing still needs a look: with no scheduler set, subscribe() runs the actions synchronously on the calling thread. Errors go to the RxJava global error handler because no onError is supplied. A test should check that MarkPendingAction runs after DispatchingAction on the error path, and that StoreUpdateAction runs with the correct mode for each value of flag.